When I come back to the company's group list after deleting a group (event flag 87), some groups can show up twice. Each group should appear exactly once, however many list refreshes are in flight, so the team screen matches what the company actually has.

Right now the response handler in GroupListVM decides that a response is a refresh by checking whether currentPageObser is still 1. A refresh replaces the list and anything else is appended. When two refreshes overlap, as on coming back with flag 87, the first answer arrives with items and bumps the counter to 2. The second answer is also page 1, but it now looks like a later page, so it gets appended. That is where the duplicate groups come from.

The response already carries its own page_index. I'll decide isRefresh from list.page_index == 1, and set the counter to list.page_index + 1 when items arrive, rather than incrementing whatever the counter holds. That way the state follows the answer, not the order in which answers arrive. The "没有更多了" toast still depends on the counter being above 1, and that stays as it is. The test should delete a group, wait, and assert that the remaining group's name appears exactly once.